The chat room list screen doesn't fit the rest of the app. Its lifecycle methods, context lookups, image loading and several imports use short names whose meaning is unclear, and these don't match the AndroidX fragment API, the Glide API or the helper, request and response classes the other screens now use. As a result the fragment may not build, and its resume, pause, create-view and destroy logic may never run. That logic registers the chat broadcast receivers and refreshes rooms. The wanted outcome: the screen compiles against the current APIs, behaves exactly as before, and lets the document-sharing tasks trigger a room reload.

Today the fragment overrides methods named I(), J(), a(...) and G(). It calls q(), m(), x() and reads a field g wherever it needs the context, the activity, the resources or the arguments. Avatars load through types called c_2 and j_2, with a placeholder assigned to a field l_2. Imports point at b.y.AppUtils, d.c.a.a.StringUtils, app.helper.AppHelper and SuggestionsRequest. Search results are read from friendsResponse.users. None of these names say what they are, and the comments already speak in terms of resume and unregistering in G(). So the intent is clear even though the names are not.

The cause is that the fragment is written against names that don't match the real APIs the neighbouring screens use. The challenges fragment and the document and chat views are being moved to LocalBroadcastManager, Glide, common.util.AppUtils and SocketHelper at the same time. I'll map each call to what it plainly means. I() becomes onPause and J() becomes onResume, each calling its super method. a(inflater, container, state) becomes onCreateView and G() becomes onDestroy. q() becomes getContext(), m() becomes getActivity(), x() becomes getResources(), and g becomes getArguments(). For the avatar I'll use Glide.with(getContext()).load(url).asBitmap(), then placeholder(...) and into(supportAvatar).

I'm renaming instead of wrapping the old names in adapters, because an adapter layer would keep the unclear names alive. Renaming the overrides also makes them real lifecycle callbacks. The application field becomes socketHelper, since it holds WikiQuizApplication.appHelper typed as SocketHelper. The session field becomes colorSettings, since it holds ColorSettings.getInstance() and is only used for colours and the support image URL. The request becomes FriendsRequest with the same arguments. The response is read from its friends list, matching the friends API. The support-bar and support-layout click listeners take their new class names, ChatToggleClickListener and ChatProfileClickListener.

The behaviour must stay the same. Receivers are still registered only when getContext() is non-null in onCreateView, and onDestroy checks the same condition before unregistering. The document id is still -1 when the DOCUMENT_ID argument is missing or 0. The keyboard is hidden only when getActivity() is non-null. On resume, a non-empty search box still re-runs the search only when a sent message marked it stale, and an empty box still reloads all rooms. When the support view is shown and the current user has no image URL, the support avatar still falls back to the ic_placeholder drawable.

Other code needs to reload rooms after a document is shared. ChatRefreshTask does this for an existing chat, and ChatClearTask does it for a user or type with no chat yet. I'll add two small static entry points that call loadChatRooms, one per task, so those tasks don't reach into the fragment. I still need to check that the other helper classes' callers, and BaseContentsFragment itself, are updated to the standard lifecycle names. If they aren't, super.onCreateView and the other super calls won't resolve.

Tests should pin down four things. Resume re-runs the search only under the stale flag. The three receivers are registered and then unregistered symmetrically. The document id defaults to -1 for a missing or zero argument. Search results come from the friends list, and a null list leaves the results empty. It is also worth checking that each branch of the support avatar loads the URL it should, with the right placeholder.